On the student feedback screen, a rating picked for a question does not last. When its row scrolls out of view and comes back, or when a row gets recycled, the highlighted choice disappears and the stored answer is wiped. The student then has to rate questions again before submitting, or gets told to rate all questions. Each row should keep and show its own rating across rebinding. Ratings should still start empty whenever a new teacher is selected, so that answers always belong to the teacher shown.

Right now onBindViewHolder calls click_emokji123 on every bind. That method resets all five choice views to a white background with black text, which is fine, but it also calls data.setPoint(""). So the stored answer on the Student_Data_Model is cleared each time a row is bound, not only the highlight. A row that is scrolled back into view loses the choice the student made. The original reason for this was that the spinner in Student_Home_Activity relies on a fresh bind to clear the ratings when the teacher changes.

I want to split those two jobs. The reset that belongs to a teacher change moves into the adapter constructor, which blanks every item's point. The activity already builds a new Feedback_Question_Adapter on every selection, so its comment needs to say "new adapter" instead of "rebinding". In click_emokji123 I keep clearing the visuals, because a recycled holder can still carry another row's highlight. Then I re-mark the stored point by indexing the array poor, bad, good, very_good, excellent with point − 1 and passing that view to click_emokji. I'm relying on the point strings being "1" to "5" with 5 meaning excellent, which the expected stored "5|3|1" suggests. A null or empty point means no answer and skips the highlight.

The test should click excellent on row 0 and rebind that holder at position 0, then check that the text stays white. Rebinding the same holder at position 2, which has no answer, should bring back black text. After rating the rest, submission should store points 5, 3 and 1. The check that submitting with missing answers shows "Please rate all questions" should stay.